The banner view's player event listener compares events against bare numbers, -99016 and -99015. Readers have to guess which is play-complete and which is render-start, and the values can silently drift from the player's definitions. The checks should use the player's named event values instead.

Right now onPlayerEvent in SaveSceneBannerView checks for -99016 to loop the video with replay(0). It checks for -99015 to hide the placeholder of the selected item. The log lines already say what these values mean, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_VIDEO_RENDER_START, but the conditions themselves don't. The same literals appear in OfferWallActivity's listener too. So I'm comparing against VideoPlayer.EVENT_PLAY_COMPLETE and VideoPlayer.EVENT_RENDER_START, so that every listener reads from one source. OfferWallActivity and OfferManager move from bare state and status numbers to named ones in the same pass.

The risk is a wrong value. The constants have to keep exactly -99016 and -99015, or looping and placeholder hiding will quietly stop. A test should deliver each event to the listener and check that replay(0) is called on play-complete. It should also check that the placeholder is hidden on render-start. It's probably worth searching the project for any other listeners still using these literals.